The order-placing path in StockTradePresenter names its string argument as if it were a first entrust number, and ExportTradeApi.placeOrder documents it as an entrust number with "modification info". In fact it carries the buy/sell direction and the new order's details. The names and docs should say what the values really are, so callers stop passing the wrong thing.

Today StockTradePresenter.placeOrder takes a parameter called entrustNoFirst and forwards it unchanged as the second argument of ExportTradeApi.placeOrder. There it is called entrustNo and documented as the entrust transaction number, with the map described as update info. That value is handed to EntrustBsRequest, and that request name points to a buy/sell direction, not an order number. This is a new-order submission, not an amendment. The mislabeling probably comes from a copied modify-order signature. It is misleading, because a caller reading the docs could pass an order number where a direction is expected.

I want a rename only, with no change in behavior. The presenter parameter becomes entrustBs. In the API the parameters become entrustBs and orderInfo, and the javadoc and inline comment are updated to match. The call into EntrustBsRequest keeps the same argument order and types, so I don't need to touch the request. I still need to look at call sites of the presenter's placeOrder to confirm they actually pass a direction value. Since nothing functional changes, the existing tests should pass as they are.